ChatMessageAdapter parses system message payloads (the concern, text and broadcast types) through an unclear helper, `j.h.a.a.f.a().b(...)`. That call can't be read or maintained. The JSON-to-bean parsing should go through the project's standard, readable Gson entry point, and parsing behaviour should stay the same.

In ChatMessageAdapter, the view types 100 and 101 and the broadcast branch each turn `message.data` into a bean with `j.h.a.a.f.a().b(data, Class)`. The beans are SystemConcernBean, SystemTextBean and SystemBroadBean, and each result is cast. The helper's name says nothing about what it does. Judging by its use it is a Gson-style `fromJson`, but that is an inference I should check. The same helper shows up in MessageSummary, UpdateParser, MessageEx, DbInfoLoadBlock and GiftNumberSimple. I'm moving all of them to `GsonUtils.getGson().fromJson` together, so no module is left on the old helper.

Here I use the fully qualified name, as MessageSummary does, rather than adding an import. That keeps the edit small. Each call is already wrapped in try/catch, so malformed JSON keeps falling through the same way it does today. A null `data` is worth checking: `fromJson` returns null for null input, and the `as` cast would then throw inside the try. A test should confirm that each of the three bean types deserialises the same fields as before. It should also confirm that a malformed payload doesn't crash item binding.